The topic picker's click handling no longer matches the topic adapter it works with. The adapter's row holder and its "used" flag have changed names, so the picker does not build against it. Tapping a topic must still select only that row and log whether it came from the used or the recommended list.

TopicSelectBinder casts each view holder to CompositeTopicAdapter.ViewHolder in both getTargetView and onItemClick. When it logs a click, it reads rawModel's isUsed to choose "used" or "recommend" for the module value. CompositeTopicAdapter now names its holder CompositeTopicHolder and exposes the flag as a plain used property, so neither reference resolves. The same rename affects other adapters: CancelTopicAdapter, ImageFeedItem, UnknownFeedItem and FlashFeedItem each give their holder a specific name. Those adapters are probably being moved to Kotlin-style naming, so I am updating callers in the same pass.

I am renaming references only and leaving behaviour alone. The cast targets stay the same class, the previous selection is still cleared before the tapped row is marked, and the module value still depends on the same flag. Adding a compatibility alias would keep the old ViewHolder name alive for no benefit. A test should check three things: a tap on a recent topic (built with true) logs "used", a tap on a popular topic logs "recommend", and only one row stays selected after tapping two rows in a row.